The body-shaping editor screen leaks file handles and can get stuck. The streams it opens for writing the original photo and reading it back are not reliably closed, particularly when compression or decoding throws. If loading the picture fails with an exception or runs out of memory, the screen is left open with nothing on it. Streams should always be closed, and a failed load should close the screen rather than leave it blank.

Right now the background thread in JustCheckActivity saves mOriginalBitmap by opening "original.png" with openFileOutput, compressing into it, and then calling out.close(). If compress throws, the close is skipped and the descriptor leaks. The reload path is worse: it passes openFileInput("original.png") straight into BitmapFactory.decodeStream and never closes the stream at all. I'm switching both to try-with-resources. For the read, that means holding the FileInputStream in a local and posting LoadPhotoFromDiskRunnable inside the try block. The decode happens there, so the stream can close before the runnable runs on the handler. Any IOException from close falls into the existing catch, which already posts the error handling. I considered adding finally blocks, but try-with-resources is shorter and also closes the stream when the open succeeds and a later step fails.

The outer catch of Exception | OutOfMemoryError is currently empty, so a failed load just leaves the activity sitting there. I'll call finish() there so the user goes back instead of seeing a dead screen. That catch is on a worker thread, and finish() is probably fine to call from one, but it still needs a look. The same stream pattern appears in Chest and LoadPhotoFromDiskRunnable and is being tidied alongside this. A test should confirm that a recreated screen still reloads the picture from "original.png" once the stream handling is changed.